ICTBean has several getters that nothing calls: getTitleICT, getDesc, getImageUrl, getWebUrl, getPublishDate and getPlayCounts. They add noise and probably trip static-analysis warnings about dead code. The same problem exists across many other model beans. We want these unused accessors gone, with no change to how the beans are filled or used.

ICTBean holds plain string fields: titleICT, desc, imageUrl, webUrl, publishDate and playCounts. Each field has a public getter, a normal setter and an extra setter with an unclear "st" prefix, such as stTitleICT and stImageUrl. As far as I can tell, only the setters are used. The getters are dead weight. The same cleanup applies across other beans, including HomePageHotNewsBean, UserLocationInfo, CooperativePartnerBean and the ScoreMall classes, so I want to handle ICTBean the same way.

My plan is to delete only the six getters and leave the fields and every setter as they are, including the "st" variants. Deleting the odd setters too would be tempting, but their callers still need checking. Before I delete anything, I have to confirm that nothing reaches these getters indirectly. That includes layout data binding, adapters that call getters by name, and any JSON library that serializes through getters rather than fields. If such a library writes ICTBean out, the output would lose keys. A full project build proves there are no direct callers. A test should still check that parsing an ICT response fills the fields as before, and that any serialized form of the bean is unchanged.